The station list controller no longer lines up with the current APIs of the code it calls: the weather icon codes, duration formatting, station items, location info and its cache, the station-list URL builder, log text helpers and the download error. The settings screens around it are being moved to the same API surface, so this controller needs to follow. The list should behave exactly as before: same current-location row, same "older than one hour" highlighting, same age text and same error handling. Only the calls should change.

Right now the controller uses an older set of accessors. It gets the fallback icon through WeatherIconCodes.getUnsupported() and passes a Long second count to TimeFormat.formatDuration. It sets target.primary and currentStation.selected2, and reads station.isNetworkStation and station.distance as plain properties. It reads the provider through getLocation().getParam("current"), builds the request with LorbeRiaViewModel.buildUrl(latitude, longitude), logs through StringUtils.formatLog with error.errorMessage, and resolves the location with LocationCache.find. The view models next to it already use LocationCache.get and are moving to the newer shapes, such as getProviderId("current") and a BooleanCallback item listener. That leaves this file as the inconsistent one.

I want to adapt each call site rather than add compatibility aliases on the collaborators. Aliases would keep two names for one thing, and the other view models are clearly dropping the old names. Each change is a one-for-one swap. The icon becomes a property, and the duration takes a Float, so diffSeconds is converted. The flags become isPrimary and isSelected2. Network status and distance become method calls. The URL builder becomes buildStationListUrl with lat/lon named arguments. The log helper becomes StringUtils.normalize with getErrorMessage().

Some behaviour has to stay fixed. The primary test is still ageMilliseconds > 1000 * 60 * 60, which is strict, so exactly one hour is not primary. The provider still falls back to "metar" when the location has no "current" id. isSelected2 is still the negation of the network-station check. Converting seconds to Float only loses precision far beyond any realistic data age. Two swaps still need a look. First, whether LocationCache.get acts like find for an unknown city id, for example whether it throws or creates an entry. Second, whether normalize differs from formatLog in a way that changes the log text. The itemListener type probably changes to BooleanCallback as well, which the settings view model already assigns, so I should check that its declaration here agrees.

A test should check the row details. Data 90 minutes old should describe 5,400 seconds and be primary, and data just under an hour should not be primary. The current-location item should be selected, carry the "metar" fallback when unset, and have isSelected2 true only for non-network stations. It should copy the station's distance, and show the lookup id as subtitle only when it differs from the name. On a download error, the list should still contain only the current-location item and end in the ERROR load state.